The dress-up end-to-end test never touches the screens it claims to cover. It runs click commands on view-model items and calls performClick on fixed views. So a broken list item binding, a missing click handler in a layout, or a renamed button in the purchase sheet would not make it fail. The test should act the way a user does: wait for the coupon list and shop shelf to render, tap the real item views, then pick the day option and the confirm button in the purchase sheet. The coupon count and the purchased item should then be checked as before.

The test goes through three screens. On the draw screen it waits until `coupons.items` is non-empty and calls `clickCommand.execute()` on the first item. It confirms the dialog and expects `couponNum` to become "20". On the shop screen a `Supplier` finds the `DressShopListFragment` and pulls the `DressShopListViewModel` items. It picks the one whose name is "Blue frame" and executes its command. On the bottom purchase screen it calls `performClick` on `R.id.time2` and `R.id.rl_sure`. Every step reaches into the view models or fires a listener directly. The RecyclerView adapters, the item layouts and their click bindings are never used, and the test still passes if they are broken.

I want the steps to go through rendered views. For the draw screen I can get the `ActivityExchangeMallBinding` with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. Then I wait until `goodsList` has laid out at least one child and get that row's `ItemDressDrawBinding`. I tap its `tvTitle` with the shared `Taps.tap` helper. I still wait on `coupons.items` first, because it is a cheap signal that the data has arrived. The dialog confirm and the `couponNum` assertion stay as they are. A tap on the title only works if the touch reaches whatever view owns the click handler, probably the row root. That is exactly what should be covered.

For the shop, the `Supplier` should return the fragment's `R.id.recyclerView` as a `ViewGroup` instead of a list of item view models, or null while the fragment is missing. The wait then needs both a non-null shelf and at least one child. I walk the laid-out children and read each `ItemDressGoodsBinding.tvName`. I tap the one whose text equals "Blue frame", using `contentEquals` because `getText` returns a CharSequence. `getView()` could still be null if the fragment is attached but has no view yet. I should check that the wait covers that case, and guard it if it does not.

There is an edge case. RecyclerView only creates children for rows that fit on screen, so "Blue frame" has to be among them. If it is not, nothing gets tapped. The failure then shows up later, when `app.started(DressBottomActivity.class)` finds no launch, not at the search itself. That is acceptable but less clear, so I may add an explicit assertion that the item was found. In the purchase sheet I target `R.id.day2` and `R.id.btn_sure` with taps instead of `time2` and `rl_sure` with `performClick`. I need to confirm those ids exist in the current bottom-sheet layout. `performClick` calls the listener even when a view is disabled, while a real tap probably respects enabled and clickable state. That is part of the reason to switch.

Once the view models are no longer queried, `DressShopListItemViewModel`, `DressShopListViewModel` and `java.util.List` become unused imports and should go. I need imports for `ViewGroup`, `TextView`, `DataBindingUtil`, `Taps` and the three generated binding classes. `DressDrawViewModel`, `DressBottomViewModel` and `MyDressViewModel` stay because the assertions and waits still read them.

In the end the test should pin down that a tap on the first rendered coupon row, plus the dialog confirm, sets `couponNum` to "20". A tap on the rendered "Blue frame" row should open `DressBottomActivity`. Choosing the day option and confirming should launch `DressBottomBuyActivity` with a `successBean` extra, which the rest of the test goes on to check. If any of these steps fails, it should point to a binding or layout fault and not stay hidden behind a direct view-model call.